After an activity is saved successfully from one of the publish screens (bargain, seckill, group-back, reward, pin, camel bargain), the activity list does not refresh. The list should reload on its own after every successful save, so merchants see the new or edited activity right away.

Today each publish screen's success branch shows the save toast, posts an ActivityChangedEvent from app.common.biz on the EventBus, sets RESULT_OK and finishes, except group-back, which sets RESULT_OK before posting. The refresh probably fails because whatever reloads the list subscribes to RefreshListEvent in app.main.biz rather than to ActivityChangedEvent. That subscriber still needs a look to confirm it. One option is to also subscribe the list to ActivityChangedEvent, but then one action would be carried by two events. Posting the event the list already understands is simpler, so I swap the event type and its import in every publish screen and leave the toast, setResult and finish order as it is.

Other screens not covered here may still post ActivityChangedEvent, so I'll search for every remaining reference before deciding whether to delete that class. A test should check that a successful save posts exactly one RefreshListEvent and that a failed response posts none and keeps the screen open.